The discriminated-union serializers each call the shared base with their own argument names: tagField, unionName, name, unknownFactory, rawExtractor, rawProvider, fromUnknownRaw and more. Nothing reads the same from one union to the next. Every union should use one agreed set of names so the serializers are easy to read, copy and review.

The OnboardingTransfer serializer passes its "result" field as tagField and its fallback builder as unknownFactory. Sibling serializers use their own spellings for the same slots, such as unionName or name for the serial name, discriminatorField, rawExtractor, rawProvider, unknownToRaw and rawOfUnknown. On variants the names vary too: identifier versus tag, and type/kClass/payloadSerializer. The base class is settling on one vocabulary. For the union it is serialName, discriminator, variants, unknown and unknownRaw. For variants it is tag, type and serializer. I rename every call site to match rather than keep aliases in the base class, because aliases would keep the drift alive.

In this file only tagField becomes discriminator and unknownFactory becomes unknown. The "result" tag, the variants and the unknownRaw lambda stay as they are. I still need to check that every other union call site compiles against the new parameter names. A round-trip test should pin "imported", "skipped" and an unrecognised result. It should confirm that Unknown keeps its raw JSON and writes it back unchanged.